The road-race invite observer points at names that no longer match the rest of the project: the repository's invite store, the dialog's view binding, and the dialog's method for showing one invite. Because of this it probably no longer builds or binds correctly. It should read invites and drive the dialog through the names the repository, layout binding and dialog actually provide, and keep its current behaviour.

At the moment, onChanged copies the repository's invite list into messageViewModel.inviteMessages. It also reads through repository.inviteStore.messages, binding.pageIndicator and showInviteMessage. When there is exactly one invite, it hides the indicator (visibility 8, GONE) and shows that invite. When there are several, it works out the selected page before submitting the new list, makes the view visible (0), sets the adapter, and falls back to page 0 if the index is invalid or past the end. An empty list skips the whole branch. The other callers are moving to cacheStore.invites, binding.list and bindMessage, the last of which the selection listener also uses now. So the observer's references are probably stale, and I'll point it at those same names instead of keeping aliases for the old ones.

I'll leave the control flow and the selected-index logic alone. I only swap the data source, the view that gets toggled, and the single-message call. Going through bindMessage means the observer and the selection listener show an invite the same way. It still needs a look whether bindMessage does everything showInviteMessage did. For tests, I'd check three cases. One invite hides list and binds that message. Two or more show list and fill the adapter with the right selected page. An empty list changes nothing except messageViewModel.inviteMessages.